BaseModel has redundant casts. It reads the view through an intermediate Object and then casts it back to ViewCallback. In the error callback it casts the boxed Integer code to Number before unboxing it. This noise makes the code harder to read. The wanted outcome is the same behavior with type-accurate, cast-free expressions.

The weak reference field is typed as WeakReference<? extends ViewCallback>, so get() already yields something assignable to ViewCallback. Routing it through an Object local and casting back adds nothing. I can assign the conditional straight to the ViewCallback variable. The null guard on weakReference stays, and so does the later null check on view before onLoadStart. Likewise, invoke receives boxedCode as Integer, and Integer has intValue() directly, so the Number cast is pointless.

Neither edit changes runtime behavior. A null boxedCode still throws on unboxing as before, and the odd null-error branch that calls checkNotNullParameter and then throws null stays untouched, since it is outside this cleanup. A similar pointless parenthesized read in RewardAdPool gets the same treatment elsewhere. A test only needs to confirm that onLoadStart still reaches a live view, that a cleared reference skips it, and that error codes pass through unchanged.